After one share from the sign-up-failed dialog, a later share click goes out as soon as the first new reply arrives, combined with a stale QR ticket or friend list from the previous click. Each share should wait for both of its own replies, so the link is built from fresh data.

ShareHandler collects two asynchronous replies, the QR ticket and the invited friends, into the fields qrTicket and invitedFriends. It builds the share URL with dialog.getShareUrl and then shares to WeChat or the timeline. Its comment says those fields stay set after a share. So on a second click, whichever reply lands first finds the other field already filled from the previous round, and the share fires with mismatched, stale data. The fix is to clear both fields right after computing shareUrl and before dispatching the share. The next round then starts empty and waits for both replies again, assuming the readiness check treats null as missing; that check needs a look.

I clear the fields at the point the share is committed, rather than at click time, because the handler already owns this state. I also update the class comment to describe the new behaviour. A sibling copy of this handler elsewhere resets the fields to empty strings rather than null. Its readiness check probably needs a look to confirm that "" counts as not yet received there. A test should click share twice, deliver only one reply for the second click, and assert that no share goes out until the second reply arrives.